The bulk import no longer compiles. It still builds categories and menu items with the old property names, but the Category and menu item models now use different field names. Imports of new categories and items must build again and keep their current behaviour.

BulkImport builds a new Category when the row names a category that does not exist yet. It sets a fixed "Fastfood" icon and takes a color from CATEGORY_COLORS by cycling on newCategories.size. It then builds a menu item that takes its veg flag from isYes on the cv column. Those calls still use the names iconKey, colorLong and veg. The models now probably expose iconName, colorHex and isVeg, so the named arguments no longer match. I only need to rename the arguments and can leave the values and the merge with existing items alone.

One thing still needs a look. The name colorHex suggests a hex string, but CATEGORY_COLORS may still hold Long values. I should check the constant's type and convert it if the two differ. I should also look for any other place that still uses the old names. A test should import rows with a new category and a "yes" veg column. It should check that isVeg, iconName and the cycling colorHex come out as before.